Other room parts talk to the courseware signal receiver under names it does not have. They need to tell it that recovered signals were replayed, register a signal queue or a recover listener, and unregister listeners. Today only adding a listener exists, so listeners stay attached after their page leaves.

Today the receiver keeps a listeners collection. The only way into it is addListener, which guards against a null collection, and nothing takes a listener back out. Listeners hear of state changes through setState and notifyReceiverOpened, and openReceiver sets state 1 and logs that signals may now arrive. Callers elsewhere, including the plugin's new removeListener that forwards to the bridge, expect removeListener, setSignalQueue, setRecoverListener and a hook for "replay is done". Without a remove, a page that goes away stays attached.

I'll keep these as thin aliases rather than new machinery. The queue and the recover listener both go through addListener, so they follow the same states as any other listener. removeListener gets the same null guard as addListener. For onReplayReady I'll only notify that the receiver is open. I won't call openReceiver, because I don't want to touch the state or the log. A test should check that a removed listener no longer gets notified, and that onReplayReady reaches the registered listeners.